The auction screen reads worse than it should. Its layout comment gives a worked example for an 800 × 466 window, and one of the numbers in that example is wrong. Some locals have names that mislead. The slot entry in the sell panel is called `q`, which is the name the same class uses for the sale request it builds. The count of wrapped name lines in the listing rows is called `count`, which sounds like an item quantity. One comment also says more than it needs to. None of this changes behaviour, but it makes the next layout or form change riskier. I want the comments to be accurate and the names to say what they hold.

The form builder fills a request object `q` with the mode, the opening bid and the hours. It then calls `AuctionRules.prices` only for its validation, because whatever that throws reaches the status line through prepare or confirm. The comment above the call also says the return value goes unused, which the bare call statement already makes plain. I am cutting it down to the part a reader cannot see at a glance, which is where the exception ends up.

The layout comment walks through an 800 × 466 window. It gives w = 784, rw = 205, right = 579 and iw = 555, then cell = min(28, 60, 40) = 28. Working the cell terms from the 9-column and 6-row fit against the panel sizes, the third term comes out as 43, not 40. The result of 28 stays the same because the 28 cap wins either way. Still, a worked example that is off by one term misleads anyone who checks the arithmetic while changing the clamp or the row count, so I am correcting it to 43. I am leaving the code next to it alone.

In `postControls`, the local variable for each inventory slot is named `q`. A reader who has just seen `q` as the sale request in the form builder will misread `q.count()` and `q.stamp()`. I am renaming it to `entry`. The slot click handler uses it through the lambda and the `.active` check uses it directly, so every use has to move together, and the captured `slot` index stays as it is. In the listing renderer, `count` holds how many wrapped name lines are drawn. That is at most 2 when rowH is at least 30, otherwise 1, and never more than the wrap produced. The later check that shows the status line only when rowH is at least 27 and the name took one line depends on it too. `nameLines` says exactly that, and it no longer suggests a stack size. The HUD class gets the same kind of rename, wallet width versus wallet height, so its comment naming the layout offset has to follow.

Nothing here changes behaviour, so the main thing to pin down is that it compiles and the screens look the same. If there is a layout test, it should assert that an 800 × 466 window still yields cell 28 and that rows under 27 px still hide the status line.